The ad place's provider dispatch picks an ad network by comparing each unit's provider id against bare numbers such as 20, 2, 24 and 53. Each number has only a trailing comment to say which network it means. The ad classes should already have one shared, named definition of these ids. Using raw literals here means the two can drift apart silently, and a typo would send a unit to the wrong network or to none. The dispatch should refer to the networks by name. Every id must still map to exactly the same provider it does today.

In FsAdPlace, the provider creation parses unit.getProviderId() with Integer.valueOf and switches on the result. The case labels are integer literals: 20 for AdMob, 2 for myTarget, 24 for MoPub, 23 for Facebook, 36 for Unity, 38 for IronSource, 37 for AppLovin, 39 for AdColony, 46 for Garrera and 53 for Clever. Inside each case, a second switch on unit.getType() picks the interstitial or other concrete provider class. The only thing that ties a number to a network is a comment, and comments are not checked.

The underlying need is a single source of truth for provider ids. FsAd probably already exposes named constants for these networks, since nothing else in the code is changing. I still need to open FsAd and confirm that each one exists under the name I expect: PROVIDER_ADMOB, PROVIDER_MYTARGET, PROVIDER_MOPUB, PROVIDER_FACEBOOK, PROVIDER_UNITY, PROVIDER_IRONSOURCE, PROVIDER_APPLOVIN, PROVIDER_ADCOLONY, PROVIDER_GARRERA and PROVIDER_CLEVER. I also need to confirm that each value matches the literal it replaces. If any value differs, this becomes a behaviour change rather than a rename, and units from the server would be routed to a different SDK.

I want to keep the switch rather than move to a map from id to a factory, or to an enum lookup. The nested type switch carries per-network quirks. MoPub and Garrera take the activity saved by load. AppLovin gets the application context. Unity, IronSource and AdColony take no context at all. A table would have to encode all of that and would make the change much larger. Swapping the labels for named constants keeps the structure, the comments that explain those quirks, and the early returns for unsupported types exactly as they are.

One constraint matters here. Java case labels must be compile-time constants, so the FsAd fields must be static final int (or short, char or byte) and initialised with constant expressions. A value computed at runtime or an Integer object will not compile. The switch subject is an unboxed int from Integer.valueOf, so int constants fit. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful check. Nothing changes about the failure modes: a non-numeric provider id still throws from Integer.valueOf, and an unknown id still falls through to whatever handling follows the switch. I should also check whether other classes compare provider ids with literals and would benefit from the same treatment. That check is separate from this change.

A test should feed a unit for each of the ten ids, with each supported type, and assert that the expected concrete provider class is built. It should also assert that an unknown id or an unsupported type still produces no provider. That pins the mapping so that a later edit to the constants cannot quietly reroute a network.